The doctor's "me" fragment loads its avatar and certification badge through a short, unclear helper (`b_2` with calls such as `F`, `G`, `i`, `j`, `p`, `q1`). Its `onCreateView` annotations come from an equally unclear package (`f.g0_2`, `f.h0_2`). Nobody can tell what these calls do without digging. I want this fragment, and its sibling fragments, to use the image-loading library's normal public calls and the standard nullability annotations. The behaviour should stay exactly the same: the same images, GIF handling, lifecycle owners and signatures. That way the code is readable and maintainable.

Today `DoctorFragment3` draws its avatar and certification badge through `b_2`. When the user has a photo URL, it calls `b_2.F(this).j(url).q1(doctor3Image)`. When there is none, it calls `b_2.F(this).i(R.mipmap.ic_launcher2)`. The badge changes with `getDetail().getState()`. State 0 shows `doctor3Renzheng` and loads the "not certified" mipmap. State 1 toasts "审核中", hides the entry and loads the "reviewing" mipmap. State 2 hides it and loads `R.drawable.renzheng` after an extra `p()` call. `onCreateView` is marked with `@h0_2` and `@g0_2`. The chain reads like a request builder, but the names are unclear, so every reader has to guess.

The method shapes map directly onto Glide's public API. `F(Fragment)` is `Glide.with(fragment)`, and `G(Activity)` and `D(Context)` are `with` on an activity and a context. `j(String)` and `i(int)` are both `load`, `p()` is `asGif()` and `q1` is `into`. In Fragment1, the `F(int)` between load and into is `placeholder`. On the annotations, `h0_2` sits on the return value and on container and savedInstanceState, and `g0_2` sits on the inflater. That matches the framework contract for `onCreateView`: `@Nullable` for the first group and `@NonNull` for the inflater.

I'm rewriting the call sites to the library's own names instead of wrapping `b_2` in a named helper or adding comments. A wrapper keeps an extra layer that only renames the library. Comments next to the unclear calls would drift. Calling Glide directly also lets anyone use the library's documentation.

I'm keeping each call's receiver exactly as it is. The avatar stays bound to the fragment through `this`, and the badges stay bound to `getActivity()`. Changing those would change which lifecycle cancels the request. That mixing is a separate question from this cleanup. The `p()` step must become `asGif()` only on the state-2 badge. If I dropped it there, `renzheng` would lose its animation. If I added it to the mipmap loads, they would load differently. The nullability annotations carry no runtime behaviour, so the override signature and ButterKnife binding are unaffected.

The same pattern appears in PromoterFragment3, Fragment1 and Fragment3, plus the other short-named imports used by some of them (`n_2`, `g_2`, `a_2`, `d_2`, `h_2`). These map to `CircleCrop`, `RequestOptions`, `ActivityCompat`, `ContextCompat` and `DiskCacheStrategy`, so I'm converting them together for consistency. I still need to search the project for leftover imports of `t6.b_2` and `f.g0_2`/`f.h0_2`. I also need to confirm that Glide and androidx.annotation are declared dependencies.

The first check is that the module compiles with no remaining references to those packages. A behavioural check should pin down four things. With a non-empty photo URL, the settings prefix plus the path loads into `doctor3Image`. With an empty one, `ic_launcher2` appears. States 0 and 1 set the matching mipmap and visibility. State 2 shows the animated `renzheng` badge with the entry hidden.